The player screen can hang or crash when it is opened in unusual ways. If a title's playlist hasn't been written yet (a sync still in progress, or no chapters at all), the screen freezes for good. It also crashes when launched without extras, without an action, or without an ISBN. When content is expired, the sleep button crashes too. The player should put up with these cases. It should wait a short time for a playlist still being written. If there is nothing to play, it should tell the user and close instead of locking up. The sleep control should work on every screen it appears on.

PlayerActivity does the same setup in onCreate and again in its new-intent path. In both places, when there is no current chapter, it spins on `while (contentAction.getPlaylist(content.getContentId()).size() == 0);` with an empty body and no sleep or limit, on the UI thread. That is a hard hang if the playlist never arrives. It also burns CPU while it waits for a sync that is probably writing the chapters from another thread. On top of that, the code calls `intentExtras.getBoolean("acoustik.axis360")` with no null check, and it calls `launchIntent.getAction().equals(...)` and `intent.getAction().equals(...)`. Each of those throws a NullPointerException when the extras or the action are missing.

I want to keep the wait, because a sync really can be part-way through, but bound it. I'll poll every 100 ms for up to 30 tries, so about 3 s. After that, if the playlist is still empty, I show the no_client toast, finish, and return. Using a Handler callback would be cleaner than sleeping on the main thread. But all the setup after this point is written straight-line and assumes currentChapter is already set. Turning it into a callback means restructuring both setup paths, which is a much bigger change. A short bounded sleep keeps the flow the same. I'll swallow InterruptedException, since the loop condition and the follow-up check deal with the outcome anyway. The same block goes into both the onCreate path and the new-intent path so they behave alike.

For the action comparisons I'll flip them to `"com.norleno.acoustik.LISTEN_NOW".equals(...getAction())` and the same for the others, so a null action just falls through. I'm keeping the existing operator precedence in the PLAY_CHAPTER || PLAY_BOOKMARK && !expired condition as it is. I'll guard the axis360 checks with `intentExtras != null`. In the new-intent path, seekToOnStart reads from `intentExtras`, which is probably the extras from the earlier launch. It should come from the new intent, so I'll use `intent.getIntExtra("com.norleno.acoustik.SEEK_TO", 0)`.

There's also an early return in onCreate: with no ISBN there's nothing to look up. Right after the goToPlayer preference is cleared, I'll show the same toast and finish when isbn is null.

The sleep-button crash comes from audioManager being assigned at the very end of onCreate. Any earlier return skips that assignment, including the expired-content branch that leaves the screen up. The sleep button then uses the null field. I'll move the getSystemService call up near the start of onCreate, right after the handler is created, and drop the late assignment. That way every later return still has it set.

Tests should cover these cases. First, a title whose chapters are removed and written back after a delay still plays. Second, one whose chapters never come back gives the toast and a finishing activity, not a hang. Third, opening the expired screen and tapping the sleep button shows the "Set Sleep Timer" dialog. Launches with a null action or no extras should also not throw.